The settings and hint fragments shown during a plan run register their OK/tap callback through a method named `setHintTextImg`. The name suggests it sets hint text or an image, which is misleading. It hides the fact that the method must be called before the first tap, since onClick uses the listener without a null check. The method should be named for what it does, and both callers should still wire the listener the same way.

In both PlanDoSettingsFragment and PlanDoHintFragment, `setHintTextImg` only stores the passed-in OK-click listener in `mListener`. The doc comments already warn that it must run before any tap, because onClick calls `mListener` without checking for null. A name about hint text or images makes that requirement easy to overlook. I'll rename the method to `setListener` in both fragments. The signatures and behaviour stay the same. I'm choosing a rename over adding a null guard in onClick because the contract itself is fine; the name was the confusing part.

Both call sites are in ProjectDoFragment's `showHintFragment` and `showSettingsFragment`, which construct the fragment and pass `this` before committing the transaction. Each has to switch to the new name or the build breaks. A project-wide search for the old name is still worth doing. In the settings fragment I'll also rename the local `state` to `mute` where the mute preference is read, both in setup and in the mute-toggle case of onClick, so it reads as the mute flag. That is purely cosmetic. No test is needed beyond the build passing and a quick check that tapping OK in both fragments still reaches ProjectDoFragment.